In BannerImageAdapter.onBindView the holder parameter is copied into a second local, bannerViewHolder2, and only that copy is used. The alias adds nothing and makes the bind code harder to follow. The method should use the parameter directly, with its behaviour unchanged.

At the start of onBindView, the parameter bannerViewHolder is copied into bannerViewHolder2, and every later use goes through that copy. This covers the "holder" null check, the read of views, and the findViewById fallback on itemView. The copy is never reassigned, so it is only noise. I drop it and use the parameter everywhere. The same pattern appears in the other adapters' bindItem methods and the Alipay handler, and those are cleaned up alongside this one.

I also see banner2 copying banner in the same way. I'm leaving it for now, even though it is just as redundant, to keep this edit narrow. It is probably worth a later pass. Behaviour must not change. The null check still runs first, and the cached ImageView from the SparseArray is still reused on rebinding. A test should check that binding the same holder twice looks up iv_pic through itemView only once and binds the same view.